The trending page crashes in two cases. One is when the server answers with an HTTP error status. The other is when the user leaves the page during the short delay before a video opens. In both cases the page should stay put or do nothing. It should not crash, and no loading overlay should be left behind.

In onResponse the trending callback reads response.body() without checking it for null. It hides pbar_trending and builds its click handlers from the item list. With Retrofit, an error status such as 404 gives a null body, so the first dereference throws. I'll return early when the body is null. The spinner then keeps turning and no list is set, which is what the home and search pages get in the same case. The click handler shows loadingHud and starts a countdown. In onFinish it builds an intent and starts VideoDisplay. If the fragment has been detached by then, startActivity fails, and the HUD may still be on screen.

I'll guard onFinish with isAdded() rather than cancel the timer. Cancelling would mean keeping a reference to the timer for each click. I'll also override onDestroyView to dismiss loadingHud so it goes away with the view. HistoryFragment and VideoListFragment need the same guards. A test should point the client at a path that returns 404, and check that trending keeps its spinner and does not crash.